The death-record history test only checks that the first row shows "死亡头数2". It does not check that the row also shows the batch, the sow's ear number, and her parity and suckling age. A row could drop or mislabel those fields and the test would still pass. The test should also check that the first row carries "批次号WB2025-13", "母猪耳牌号S3003" and "(3胎，哺乳12天)".

Right now the history check builds the first row's view and asks TestBackEnd.shows for the head-count label only. That leaves the row's other fields unguarded. I want a single assertion that those three strings appear in the first row. I don't want to pick each TextView by id. The labels may be split across views or merged into one, and I'd rather not tie the test to the layout's ids.

So I'll add a small helper that walks the row's view tree. It appends every TextView's text with a '|' separator, and the assertion runs contains on that flattened string. The same string goes in as the assertion message, so a failure prints everything the row actually shows. That matters most for the parity and suckling text, with its full-width comma and brackets, where a slight formatting slip is easy to miss. The walk has to recurse through ViewGroups and visit nested children. It reads row 0 only, after the existing wait for a non-empty adapter, so the row count is not at risk. One thing still needs a look: whether the backing record holds batch WB2025-13, sow S3003 and a 12-day suckling age for the row to render them.